Lambda handlers in the singer screens, and similar handlers elsewhere, run their null checks on receivers, parameters and binding fields through helpers on `ImageBindingAdapter`, an image-binding class. That couples click and refresh logic to an unrelated image utility and hides what the checks are. These checks should go through the standard Kotlin runtime null-check calls, and runtime behaviour should not change.

`SingerCollectHandler` uses `ImageBindingAdapter.checkParameter` to guard the `$this$onClick` item holder and the `$this$onRefresh` state layout. It uses `ImageBindingAdapter.checkExpression` to guard `mBinding.state` before handing the state layout to `CoroutineHelper.launchOnState`. The names make clear these are plain not-null assertions on parameters and expression values. They have nothing to do with image binding, so keeping them on that class is misleading and ties every handler to it. The obvious home is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` and `checkNotNullExpressionValue` take the same value-plus-name arguments, and `checkNotNull` covers the bare form. I keep the name strings unchanged so that any failure message still names the same parameter or expression.

This is a mechanical swap: the import changes, and each call moves to its Intrinsics counterpart. Branch logic, navigation and loader launches stay untouched. The same pattern appears in `SingerHomeItemHandler`, `ActionLambda` and `SingerSearchClickListener`, and probably in other files, so I update those together. Once no callers remain, the helpers on `ImageBindingAdapter` may be removable, but other usages still need checking first. Tests should pin that a null receiver or null binding field still throws, and that the message carries the original name string. They should also confirm that click and refresh still navigate and relaunch the loader as before.